Several Robolectric test classes each carry their own copy of the same small helpers. One finds a TextView in a view tree by the start of its text. One reads a TextView from the dialog currently on screen. One finds a view by id on a particular fragment page of MainActivity. The copies have already drifted: one trims the text before matching and another does not. The page lookup also fails in different ways from one class to the next. I want a single shared version that every test uses, so dialog and page lookups behave the same everywhere and a missing page fails clearly.

Today this Digital test class defines its own `text(View, String)` recursive search, which matches on `getText().toString().startsWith(s)` without trimming. It also has a `dialogText` that runs that search over `ShadowDialog.getLatestDialog()`'s decor view when the dialog is showing. WheelTest has near-identical copies, but its `text` trims first. To click a tile on the second tab, both classes loop over `getSupportFragmentManager().getFragments()` and click the matching view inline. MainScreenTest has its own `home` helper for HomeFrament, and ZhaoChaTest reaches into it. So the same logic lives in several places with small differences.

The test support class Drive is already the shared place for driving activities: `start`, `run`, `next`, `launcherIntent`. I'm moving `text` and `dialogText` there and adding one page lookup that takes the fragment class as a parameter. I considered making MainScreenTest's `home` the shared one, since other tests already call it. But it is hard-wired to HomeFrament, and a test class is a poor home for utilities. Parameterising on `Class<?>` with `isInstance` covers both Tab2Frament and HomeFrament, and it throws an AssertionError naming the page when no such fragment exists. Before, the inline loops in DigitalTest and WheelTest would silently click nothing and only fail later, when `Drive.next` returned no activity.

The one behaviour change is for DigitalTest. The shared `text` trims before `startsWith`, so text with leading whitespace now matches where it did not before. That should only broaden matches, and I'll settle on the trimmed form. If the id is missing on the page, `findViewById` still returns null and the click throws, same as before. Here `dialogText` becomes a static import from Drive. The Dialog, ViewGroup, Fragment and ShadowDialog imports go away, and WheelTest, MainScreenTest and ZhaoChaTest switch to the shared helpers.

No new test is needed. The existing ones should pin this down: the Digital flow still opens DigitalActivity titled "第三关" after clicking `tv3` on Tab2Frament, the wheel flow still reaches ZhuanpanActivity, and dialog text assertions keep passing with the trimmed match.